When a paged grid or list screen opens with a wanted item to scroll to, it jumps there as expected. After that, each time the scroll target position changes, for example as more pages load, the view jumps again and undoes the user's own scrolling. The initial jump should happen once per entry, and afterwards the user's scroll position should be left alone.

Right now, in both baseTypedGrid and baseTypedList, a LaunchedEffect keyed on scrollToItemPosition calls listState.scrollToItem whenever that position is non-null. If the wanted index is not among the loaded items yet, the position is the loaded size, so the effect scrolls toward the end of what is loaded. Loading more items changes the key, and the effect runs again. That behaviour is fine while we are still approaching the target. But once the real item is reached, any later change of the key scrolls again. In the grid the effect is also tied to cells being composed, so cells composed later can restart it and move the grid away from where the user put it.

I want a flag that lives beyond composition, so I'm adding a check on pagingVM.scrollIndexReached. The scroll runs only while that flag is false, and it is set to true once itemToScrollTo is non-null, meaning the wanted item itself was loaded and scrolled to. A local remember would not survive individual cells or items leaving composition, and keeping the flag in the view model also holds it across configuration changes. The flag has to be reset when a new target is set, and I need to check that pagingVM already exposes it. Tests should pin down three things: scrolling still advances while the target is missing, the scroll happens exactly once when the target item appears, and a later load of items does not move a position the user scrolled to.